JsRouterAction posts its navigation-bar and box-hide events through the bus with calls written as `c.a().d(...)`, which hides what the code does. Those two posts should read as the standard EventBus API calls, matching the rest of the app, with the same behaviour as today.

When the current activity is not a WebViewActivity, JsRouterAction posts the parsed jsNavigationBar through `org.greenrobot.eventbus.c.a().d(...)`. When the parsed JsBoxHidenModel is non-null, it posts that too. The names `c`, `a` and `d` are unclear and tell a reader nothing. Elsewhere in the project, the same single-letter forms stand for EventBus getDefault, post, register and postSticky, and I am switching all of them to the readable API together. Here that means `EventBus.getDefault().post(...)`. I keep the fully qualified name as it already is, instead of adding an import, so the edit stays small.

The rest has to stay as it is. WebViewActivity still gets applyNavigationBar directly, and a null model is still skipped. Subscribers need to receive the same objects as before. I should check that no call site in other files is left on the old names, that `e` maps to postSticky and not post, and that the project builds against the EventBus class name. A test should confirm that a subscriber receives both events when they are posted.